The code casts values that already have the needed type. Examples are `(ITableDao) DaoFactory.getDao(ITableDao.class)` and `(Object[][]) fldrItem.getItems()`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the codebase, with no change in behavior.

In this import task, two casts are redundant. In the batch-sending loop, `fldrItem.getItems()` is cast to `Object[][]`. In the index check, the result of `DaoFactory.getDao(ITableDao.class)` is cast to `ITableDao`. Dropping the cast on `getItems()` only compiles if that method already declares `Object[][]`, and dropping the DAO cast only compiles if `getDao` is generic over the `Class` argument it receives. Both assumptions need a look before I touch anything. If either does not hold, the cast has to stay.

The same DAO cast pattern appears in many actions and dialogs, so I'm removing it everywhere rather than in this file alone. I'm keeping `rows.getClass()` in the reflective `setBatchData` call. It is evaluated at runtime, so it gives the same class as before. No logic changes here. A clean compile with the existing behavior intact is the check that matters. An import test that sends batches through `setBatchData` and runs the index check should behave exactly as it does now.